The app has two preference helper classes, and the update dialog's reminder state goes through the second one while other code uses the first. The wanted outcome is a single helper for all shared preferences, so reminder and ad flags are read and written consistently.

RemindLaterListener clears "is_remind_me_later" through PrefsHelper2's singleton before opening the store page. LaterButtonListener, FlagResponseListener and AppController's init also go through PrefsHelper2. Meanwhile PrefsHelper only has a constructor taking a Context. Keeping two helpers invites drift, so I am folding the singleton behaviour into PrefsHelper. It gets a static instance, getInstance, init, and boolean and long getters and setters. I keep the Context constructor, which now delegates to init, so anything that still constructs PrefsHelper directly probably keeps working. PrefsHelper2 can then likely go, once nothing else references it.

Every call site, AppController's init and the UpdateCheckTest need to switch to the new name. The test should confirm two things. The negative button sets REMIND_ME_LATER and a recent DATE_FIRST_LAUNCH. The positive button clears the flag and opens the market link. The 7-day reminder window in the test should behave the same as before.